Reassembling long (multi-part) SMS is hard to read. The lookup keys for the later segments and the joined message text are each built through long chained string-buffer calls that wrap every value before appending. The same pattern appears where the queue stores segments and where outgoing content is padded. I want these spots to read plainly. The keys and text they produce must stay exactly the same, because stored and looked-up keys have to keep matching and no segment may go missing during reassembly.

Today, for each index from 2 up to the total count, the thread builds a key. It wraps phoneNo with String.valueOf, appends the header bytes one by one (b[0] to b[4] in one branch, b[0] to b[5] in the other), then appends the index. It uses that key with queue.delLongMsg. It then appends either the segment's content or the "（短信丢失）" placeholder to msgContent, again through a fresh StringBuffer each time. None of this needs an explicit buffer. Plain + concatenation compiles to the same appends, and it makes the shape of the key obvious at a glance.

The part I have to get right is type promotion. Appending a byte to a buffer writes its decimal value. A negative byte comes out as something like "-5". With +, I get the same result only if the left-most operand is already a String. So I need to confirm that phoneNo is a String. If it were numeric, phoneNo + b[0] would add the numbers instead of joining text, and the key would silently change. The same holds for msgContent, and for key in the queue class. A null msgContent becomes "null" both through String.valueOf and through +, so that edge behaves the same. I deliberately leave the loop bounds and the placeholder text alone. The queue's key builder can change in the same style, as long as the stored key and this lookup key stay byte-for-byte identical. The padding code in the helper class and the needless String.valueOf around telArr entries can be tidied in the same pass.

A test should pin down one thing: for a given phone number and header bytes, including a negative byte, the key built when a segment is stored equals the key looked up during reassembly. It should also check that a missing segment still yields the placeholder, once per missing index.